The callbacks in RichTextEditorListener take parameters named only `str` and `str2`. That says nothing about what each string holds, and it makes a call like `removeAudioRecord(str, str2)` easy to get backwards. The parameters should carry names that say what they are, such as an image path or a record path, so the listener reads on its own without tracing callers. Behaviour must not change.

Right now `onRecordRemoved(String str, String str2)` forwards both strings to `fragment.removeAudioRecord` in the same order. `onImageClick(String str)` matches `str` against each `note.images` path with `contains`, and `onImageRemoved(String str)` hands it to `addListener.onPathRemoved`. The only clue to what these strings are is how they are used. The first argument of `onRecordRemoved` is probably the path of the image the recording belongs to, and the second is the recording's path. `onImageClick` and `onImageRemoved` plainly deal with an image path, since it is compared with image paths and passed on as a removed path. So I'll use `imagePath` and `recordPath`, and `imagePath` for the single-argument callbacks.

This is a rename of parameters only. Every use inside each method changes with it, and the order and number of arguments stay exactly as they are. The overrides keep their signatures apart from the names, so the RichTextEditor interface and its callers are unaffected. The HotCityView click-listener parameters are being given descriptive names in the same spirit. The local names in `onImageClick`, `strArr`, `i` and `i2`, are also unclear, but I'll leave them for another pass. Nothing needs a new test beyond confirming it compiles and that the existing image-click and record-removal behaviour still works.